The item click handlers use throwaway names such as `i`, `j`, `l` and `adapterview`. This makes the header-offset logic in the location picker hard to follow, especially the check for a tap on the create-location header. I want descriptive names in this listener and in the similar handlers across the app, with behaviour unchanged, so the position arithmetic can be read and reviewed with confidence.

Right now `onItemClick` receives `i` as the raw list position and copies it into `j`. When `resultList.getHeaderViewsCount()` is non-zero, it subtracts that count from `j`. It then treats "j differs from i and i is 0" as a tap on the create-location header. Otherwise it indexes `fragment.items` with `j`. With single letters it is easy to mix up which value is the adapter position and which is the index into the data, so I'm renaming the parameters to the standard `parent`, `view`, `position`, `id` and calling the adjusted value `index`.

I'm keeping the structure exactly as it is and only renaming. That includes the slightly roundabout `index != position` test and the three separate `items.get(index)` calls. I'll do the same rename in the `DraftEditFragment` drag-list listener, and I'll replace the `d`, `des1` and `bm1`-style names in `PostDetailFragment`. The existing comments stay. Since behaviour must not change, any test should confirm that with one header, position 0 still opens create-location and position 3 still resolves or selects `items[2]`.